A deep link or in-app link whose page is "earn" currently does nothing. Navigator only knows standalone screens, and unknown page names open nothing. Users who tap an earn link should land on Home's Earn tab. Campaigns that point at earning are dead ends until this works.

Navigator.navigate maps a page name to a fragment target. It fills a bundle with id, type or header as needed and starts that screen. Link pages open as web pages, and any name it does not recognise falls through and opens nothing. "earn" is one of those unrecognised names. The Earn screen is not a standalone fragment the navigator can start. It is Home's fourth tab, so the reasonable move is to select that tab in the bottom navigation instead of inventing a new StandardActivity target.

I add an "earn" branch that casts the activity to HomeActivity and calls setActiveNavigationIndex(3) on its navigationMenu binding. It then returns early so no activity is started. If the caller is not HomeActivity, the safe cast makes it a no-op, which matches how unknown names behave today. The KDoc needs updating to match. A test should feed HomeActivity branch data with page "earn" and check that the current fragment becomes EarnFragment. Alongside it, an order_details link should still start StandardActivity with the order id.